The busy dialog fragment is written against one- and two-letter names such as `w`, `a`, `c()` and `b(false)` instead of the support library's real class and method names. That makes it unreadable. It should use the real names so maintainers can follow it, with no change in behaviour.

BusyDialogFragment extends a support class imported as `android.support.v4.app.w`. Its `a(LayoutInflater, ViewGroup, Bundle)` override is the view-creation hook. Inside it, `c()` supplies the dialog whose window gets FEATURE_NO_TITLE, and `b(false)` is the cancelable flag. Every name only makes sense if you already know what it maps to. The fix is to rename them to DialogFragment, onCreateView, getDialog and setCancelable, and keep the statement order exactly as it is. The window feature must still be requested before the content is set, so it stays ahead of the inflate. I am not adding a wrapper or aliases, because that would keep the unclear names around.

The callers have to move in step. SignInFragment calls `busyDialog.a(o(), "busy")` and `busyDialog.b()`. Those become show with getChildFragmentManager() and dismissAllowingStateLoss. The other fragments get the same renaming treatment. A test should check that the dialog shows without a title, that it cannot be cancelled by back or an outside tap, and that it dismisses cleanly when sign-in finishes.